The provider abstraction is called ValueProvider, but the name doesn't match what these classes do. Several of them hand out other providers, optionals, or instances created on demand, not plain values. The type should carry a clearer name everywhere it is used, and behaviour should stay exactly as it is.

Today ValueProviderWrapper implements ValueProvider and keeps a ValueProvider source. Its static wrap takes a ValueProvider<T> and returns a ValueProvider<OptionalValue<ValueProvider<T>>>, built with kind 0. The name suggests a plain value. In practice the wrapper yields the source provider itself inside an optional, and ValueFactory builds its instance itself. So "value" misleads readers. I'm renaming the interface to InstanceProvider rather than adding a parallel interface or an adapter. An adapter would leave two names for one concept and add casts at every boundary. A straight rename keeps the constructor, the kind field, and the wrap logic unchanged. Only the types change.

The rename touches everything that names the type. That includes the config providers, which cast the inner optional content back to the provider type, and the BindingProvider subclasses' constructors. It also covers ValueHolder, ValueFactory, ProviderHolder, LazyFactories.lazy, ServiceLocator.DEFAULT_PROVIDER, and ConfigurationsBuilder. The stale ValueProvider casts in the get methods need special care. A missed one would no longer compile once the old type is gone, so I'll search for any leftover references. Tests should pin down a few things. Wrapping with kind 0 should return an optional holding the same source provider. DEFAULT_PROVIDER should still yield AbsentValue.INSTANCE.